The AppsFlyer ad tracker calls into the SDK through single-letter names such as `e.a().a(...)`. It is unclear what these do, and they can't be checked against the SDK's documentation. Tracker start-up and lead-conversion reporting should read clearly, with their behaviour unchanged.

Right now `launch` calls `e.a().a(App.getInstance(), devKey)`, and `reportLeadConversion` calls `e.a().a(App.getContext(), LEAD_CONVERTED, new HashMap())`. Both methods use the same name `a`, so only the argument lists tell start-up apart from event tracking. Anyone reading the class has to guess which SDK feature each line uses. The AdWords tracker, the analytics wrapper and the YouTube fragment are being moved to named SDK types in the same pass, so this class should follow. I'll go through `AppsFlyerLib.getInstance()` and call `startTracking` for start-up and `trackEvent` for the lead event. These probably match what the unclear calls did, but I need to confirm that against the SDK version in the build.

I'm keeping the arguments exactly as they are. Start-up still gets `App.getInstance()` rather than the `context` parameter, and the dev key still comes from `AppConfig`. The lead event still goes out with an empty map and the `LEAD_CONVERTED` name. The `com.appsflyer.e` import goes away. I still need to check whether any other class in the project imports it. A test should check two things: start-up passes the application and the configured dev key, and reporting sends `LEAD_CONVERTED` with no extra parameters.